One delete-dialog test does not really test the dialog. It first resolves a folder from its MediaStore bucket id through `Util.getFolderFromBurketID`, and only then runs the dialog. A change to that lookup helper can fail the dialog suite even when the dialog works. The delete-dialog tests should cover only the dialog's own behaviour.

The test `aFolderChosenByItsBucketIsDeletedWithItsVideos` does two things. First it creates a Movies folder holding clip.mkv, queries MediaStore for that file's `BUCKET_ID`, and asserts that `Util.getFolderFromBurketID` maps the id back to the folder path. Only after that does it start the dialog, click button 0, and expect `RESULT_OK`, the folder gone and `videoRows()` equal to 1. The first half exercises the MediaStore bucket lookup and the movielist helper, not `DeleteDialog`. I am tidying helpers across both `Utils` classes in the same pass: `convertDipToPixel` now delegates, and `showDictionary` takes the `EditPreferences` constants. Tests that pin helper internals are being pruned with them, so this one goes too.

I could keep the test and drop only the bucket lookup. What remains would be "delete a folder path", which another test here probably already covers; I need to confirm that before removing it. `cancelKeepsTheFiles` and the tests after it stay unchanged. Once the test is gone I need to check whether `Cursor`, `MediaStore`, `Util` and `assertFalse` are still used in this file, and drop any imports that are now unused.